When the folders service is unavailable and answers 503, a shared folder the user already has and its stored locations should stay on the device. The user should still see them after reopening the folder tab instead of losing them offline, and a test should guarantee this.

The shared-folder test in FolderTest currently stops once the invited folder "Calgary" opens and its location "11U 705247E 5658876N" shows. Nothing checks what happens when the backend fails afterwards. A failed reload could wipe the stored shared folder or its locations, probably because a failed response might be handled like an empty list. I want the test to pin down that data already stored survives a 503.

I extend the existing test rather than writing a new one, since it already sets up the accepted invitation and stored location. I set backend.folders down, then tap "Invitations" to trigger a reload. I wait until pbLoadAll goes GONE so the failure has really been handled, and I do not rely on a fixed delay. Then I reopen the folder tab, go to "Shared pads", and wait for pbLoaderLocationServer to go GONE. Last, I assert that "Calgary" is still listed. If the stored data is currently wiped on failure, the production code that handles the failure probably also needs a fix, and I still need to check that.